Every preferences accessor call in the app goes through helpers whose names end in an unexplained "2" (string, int and float getters and setters). Nobody reading SearchYourRideActivity or the other booking screens can tell what the suffix means or whether a suffix-free variant behaves differently. We want the stored-value helpers called by plain names without the suffix. The same keys must keep the same values, so pickup/drop points, trip times, distance and the availability request see no change. Any saved data must still be read after an upgrade.

Right now SearchYourRideActivity reads and writes all its shared state through PrefsStore.putString2, getString2 and getInt2. That state includes the pickup and drop coordinates and addresses, the LOCATIONFLAG switch, the three formatted forms of the leave and return times, calculate_km and CALCULATE_DURATION from the directions response, and the device, login and hash values sent in the check-car-available request. Other screens use the same family too: ConfomtionActivity uses putFloat2, TripActivity and SearchYourDriverActivity use putInt2, and all of them use the string pair. The "2" suffix carries no meaning anyone can read from the call sites.

The need is about naming, not behaviour. I want each accessor to have one obvious name, putString, getString, getInt, putInt and putFloat, so readers stop wondering whether a "1" variant exists somewhere with different semantics. I plan a straight rename of every call. I don't want a thin alias layer that keeps both names alive, because that would leave the ambiguity in place and make the "which one do I call" question worse. Renaming at each call site touches many lines, but each edit is mechanical and easy to review.

The most important thing to check before renaming is PrefsStore itself. If it already has unsuffixed methods with the same signatures, and they write to a different preferences file or use a different default, then pointing callers at those names would silently move data. I still need to look at that class. The intent is that the suffix-free names end up with exactly the storage and defaults the "2" versions have today. Any older conflicting methods have to be removed or folded in, not shadowed.

The key strings must not change, not even the odd ones like PICKUPOINTLAT next to PICKPOINTLON, or driver_allownce-style spellings on other screens. Values already on users' devices are stored under those keys. storedPoint, drawPoints and TripActivity's four-way blank check all rely on reading back exactly what savePickup and the drop branch wrote. The same goes for the empty-string default. storedPoint calls trim() on the result, and the availability task calls equals("1") on car_trip_type. So if the renamed getter could ever return null where the old one returned an empty string, these call sites would throw. The renamed getter has to keep whatever default the old one has.

Beyond this file, every caller across the project has to move in the same step, or the build breaks. That includes ConfomtionActivity's onBackPressed and onDestroy resets, TripActivity's driver_type and drivertypename writes, SearchYourDriverActivity's YOUTTRIP and bookingtype, and whatever else uses the helpers. Inner classes such as the directions and availability AsyncTasks pass SearchYourRideActivity.this as the context, and that stays as is. After the sweep, a project-wide search for the suffixed names should come back empty.

For tests, I'd pin down a round trip for each renamed accessor: a string, int and float written under a key read back unchanged, and a missing key returning the same default as before. I'd also want a check that values written before the rename are still read afterwards, meaning the same preferences file and the same keys. That could be as simple as seeding PICKUPOINTLAT and PICKPOINTLON and asserting that storedPoint returns the expected LatLng, and that a blank value still yields null.